The codebase converts dp to pixels through several differently named DensityUtil helpers: dip2px, dpToPx and dipToPx. That makes the call sites inconsistent and harder to search and maintain. Every caller, including this popup's offset and shadow sizing, should go through a single conversion method.

This popup calls DensityUtil.dip2px in two places. In initPopup it sizes the 5dp offset and the 2dp shadow width passed to QDPopupWindow. In show it computes the -70dp x offset and -28dp y offset. Other classes in the project do the same conversion through dpToPx or dipToPx, so one operation goes by three names. I'm settling on dp2px as the one name and switching this file's four calls to it. Each value and sign stays as it is, so the popup's position and shadow should not change.

The rename spans many files: base views, dialogs, adapters, reader menus and activities. Every caller has to move together, or whichever old name goes away will break the build. The main thing to check is that dp2px returns the same rounded int as the old helpers did. If it rounds differently, pixel offsets could shift by one. A compile of the whole project plus a quick visual check of the popup's placement should be enough to confirm it.